Instagram API callers have to take every response as Response<Any> and cast the body themselves in onSuccess. Subclasses should be able to declare the body type they expect and receive a typed body. onFailure should also accept a missing error model.

Today InstagramResponseObserver is a DisposableObserver<Response<Any>>. onNext passes response.body() of a successful response, with the headers, to onSuccess(response: Any?, …). Every other response is turned into an ExternalErrorModel and handed to onFailure. Because the stream type is fixed at Response<Any>, each subclass has to cast the body itself. An Observable typed with a concrete body, such as Response<SomeModel>, probably can't be subscribed with it without an unchecked cast at the call site. I want to make the class generic in T, so that it observes Response<T>, onNext takes Response<T>, and onSuccess receives T?. The body stays nullable because retrofit's body() can be null even on success. I am also making onFailure's error parameter nullable, so that an error model that can't be built doesn't have to be faked.

A type parameter is simpler than adding a per-subclass cast helper, and it follows the other typed observers elsewhere in the project. Every existing subclass and every subscribeWith call has to name its T and adjust the onSuccess and onFailure signatures; those call sites still need a look. A test should check three things: a successful typed response reaches onSuccess with the same body and headers, a success with a null body still calls onSuccess, and an unsuccessful response goes to onFailure.